The scanner screen's camera setup method is called `initCamera2`. That suggests a second or Camera2-based variant, but there is only one such method. The "2" is a leftover numeric suffix, like the `TAG2`/`TAG5`/`TAG7` names in other activities, and it misleads readers. The method should carry a plain, accurate name, and comments that refer to it should match, with no change in behaviour.

In CaptureActivity, the private `initCamera2(SurfaceHolder)` is the only routine that opens the camera and builds the `CaptureActivityHandler`. It is called from `onResume` when `hasSurface` is already true, and from `surfaceChanged` otherwise. `surfaceChanged` can fire more than once, and the comments say repeats are ignored while the camera is open. The suffix does not mean a second implementation or the Camera2 API, so it misleads anyone reading the class. The same cleanup is happening elsewhere, where `TAG2`, `TAG5`, `TAG6` and `TAG7` become plain `TAG`.

I will rename the method to `initCamera` and update both call sites. I will also update the three comments that mention it: the one on the `handler` field, the one in `onResume` where `handler` is reset to null, and the one in `surfaceChanged`. I'm not adding a wrapper or keeping the old name, because the method is private, so nothing outside the class can depend on it.

Before settling the name, I still need to check that nothing else in the class already declares `initCamera`, and that no reflection or string lookup uses the old name. The body, including the null-holder `IllegalStateException`, stays as it is. No new test is needed, since behaviour is unchanged. A clean compile plus the existing scanner flow shows the rename is complete: the camera opens on resume and again once the surface appears.